Our Kodein binding factories cast the binding context to KodeinAwareBase before resolving dependencies. These casts add noise, and they throw ClassCastException whenever the context is not a KodeinAwareBase. The factories should resolve their dependencies straight from the binding context they receive, so they work without that assumption.

Today LocationRepositoryFactory receives a NoArgBindingKodein, casts it to KodeinAwareBase, and reads `.kodein` from the cast result. It then resolves LocalRepository, LocationRestRepository, TokenRepository and ModelHandler<Location> through `kodein.Instance(...)`. The comment beside the cast admits it fails with ClassCastException when the receiver is something else. The same pattern recurs in the location filter factories, the login and member use-case bindings, the social T bindings, EditCustomerFactory, and a screen that casts `context.injector()`. I believe the binding context types already expose `kodein` themselves, so the cast adds nothing. I will read `it.kodein` directly and drop the KodeinAwareBase import and the comment.

I keep the explicit `Instance` calls with TypeReference and null tags, so the resolved types and their order in the LocationRepository constructor stay the same. Other factories follow the same pattern and change with it. For the social bindings I also rename the parameter from `p1` to `kodein` so `kodein.instance<...>()` reads naturally. A test should build a LocationRepository through the real binding module and confirm all four dependencies resolve with no ClassCastException.